The chunk-visibility traversal in World2 keeps, for each queued chunk, the set of directions already taken along its path. That field is named enabledOptions, which hides its purpose. It should carry a name that says it records visited facings, so the culling logic can be read and maintained without confusion. Behaviour must stay the same.

In the neighbour loop, a chunk is only expanded toward `side` when renderChunksMany is off, or when the path so far has not already moved in `side.getOpposite()` and either there is no entry facing or the compiled chunk reports that the entry face can see `side`. The per-path set used for that check lives on RenderSettings as `enabledOptions`, an EnumSet of Direction. Each new RenderSettings copies the parent's set and adds the side just stepped through. The name reads like a settings toggle, not a record of the directions travelled, and that makes the backtracking guard hard to follow.

I am only renaming the field to `visitedFacings` in RenderSettings and at its three uses here: the contains check, addAll and add. The logic, the frame-index stamp and the frustum test are left alone. I still need to search the project for any other reference to `enabledOptions` so that nothing fails to compile. No new test is needed. Existing culling behaviour, meaning which chunks end up queued for a given camera, should be identical before and after the rename.